The adapter for actual route lists has methods that declare a local variable only to assign it once and return it. In `createViewForType` and `getItemViewType` this adds noise without changing behaviour. We want these methods tidied up to return their results directly, with identical behaviour, so the adapter is easier to read.

In `ActualRouteAdapter`, `createViewForType` declares `View view`, picks a `layoutId` in a switch that throws `IllegalStateException` for unknown types, inflates into `view`, and returns it. `getItemViewType` declares `viewType`, sets it to `HEADER_TYPE` or `DETAIL_TYPE` in an if/else on `isHeaderItem(position)`, then returns it. Neither temporary does anything more than hold a value for one line, which is the kind of thing static analysis flags. I'll return the inflate call directly and collapse the if/else into a ternary.

The switch on `viewType` stays as it is. It still has to assign the id or throw, so it doesn't fold into a single expression without harming readability. Behaviour must not change: the same layout is inflated with `attachToRoot` false, and the same header or detail type comes back for each position. Existing adapter tests that check header and detail types, and the exception for unknown view types, should pass as they are. Nothing outside these methods needs touching.